Text wrapping misbehaves when the available width is narrower than a single character. A line can end up holding no characters, so wrapping never advances and can hang. The truncation helper measures characters with a hard-coded small font, not the font it was given. It also inserts the "...." marker instead of cutting the text off. Wrapping should always make progress, and truncation should use the passed font and end cleanly in the marker.

In each of the three wrapping loops in TextWrapper, a line breaks as soon as line_width exceeds maxWidth. When one character is already wider than maxWidth, the break fires on the line's very first character. The comment says the line then restarts at that same character, which is counted again, so the loop can spin in place or emit empty lines forever. The smallest fix is to allow a break only when curr_index > line_index. That means a line always keeps at least its first character and the index moves forward. I prefer this to clamping maxWidth or adding a special pre-check, because it keeps the existing word_index break logic unchanged for every normal case. The cost is that such a line may overflow by one character, which is acceptable.

The truncation routine takes a font f but calls Theme.smallFont.charWidth, so any other font measures wrong. It should use f throughout. It also does sb.insert(cc-1, "...."), which keeps the rest of the string after the marker. Instead I truncate to cc-1 and append the marker, so the marker replaces the last fitting character and everything after it. The existing cc > 0 guard still skips the marker when nothing fits. Tests should check that a maxWidth below one glyph's width terminates with one character per line, and that truncation ends with "...." and is measured by the given font.